The error handler for the web view passes raw integer literals, 8 for the progress bar's visibility and 0 for the toast duration, and leans on a comment to say what they mean. The wanted outcome is the same behaviour, written so readers can see the intent without decoding the numbers.

In WebViewErrorClient.onReceivedError, the handler takes the progress bar from the fragment's binding and hides it with setVisibility(8). It then shows a toast reading "Oh no! " followed by the error, with duration 0. The comment above those lines says that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I'll use View.GONE and Toast.LENGTH_SHORT directly and drop the comment, because it only explains the numbers. That needs an android.view.View import. The constants have the same values as the literals, so the progress bar and the toast behave as before.

The neighbouring menu classes use the same pattern: visibility ints in the category adapter, overscroll mode and LinearLayoutManager orientation in the observers, and Snackbar durations. Those go over to the platform constants too, so the package reads the same way throughout. In the Snackbar calls the old comment said 0 was LENGTH_LONG, and for Snackbar, LENGTH_LONG is 0. So using Snackbar.LENGTH_LONG keeps the value unchanged. No new test is needed. A check that a load error hides the progress bar would cover this.